Starting playback from a stopped recording session, which reports a sample rate of 0, does not behave like playback at the default rate. Also, asking a session for its bit depth before any microphone read has produced a level does not return 0. Both cases should behave sensibly, because they occur during normal start-up and error paths.

In `MicPlayback.setupTrack`, a non-positive `sampleRate` is replaced with `defaultSampleRate`, but only in the local parameter. The instance field `this.sampleRate` stays 0, so any other code that reads the field probably still works with 0 and does not match the track that was built. I will assign the default to both the local and the field in the same fallback branch. That keeps the fallback in one place instead of repeating it in the constructor. In `MicRecorder`, `lastLevel` starts as an empty `AtomicReference`, so it holds null until the first read. `getBitDepth` probably depends on it and fails or misbehaves on null. Starting the reference at `(short) 0` seems simpler than adding null checks to every reader.

For tests, I will build a `MicPlayback` with rate 0 and latency 500, feed it a two-sample `AudioEvent`, and check that the shadow track plays the expected samples, which are 4 and -4. In the group-start failure test, I will also check that `session.getBitDepth()` is 0 when no read has produced a level.